The hair-change result screen calls its two data holders through duplicate accessor names. The slot store exposes both getResult and slotAt, and both getCurrentSlot and activeSlot. The test-group holder exposes both getCurrentResult and currentResult. Each pair returns the same thing. The screen mixes these names with the ones the test-group side already uses, which makes the code harder to read and keeps redundant API alive. The screen should use one consistent set of accessor names so the duplicates can be retired, with no change to behaviour, tracked event values or previews.

Right now the activity reads the default repo through slotAt(level) and activeSlot(), and the test-group repo through currentResult(). In the slot store, slotAt and getResult both return slots[slot], and activeSlot and getCurrentSlot both return currentSlot. In the test-group holder, getCurrentResult simply delegates to currentResult, which returns resultAt(currentLevel). So there is no functional problem. The cost is two names for one operation on each holder, and this screen is probably the main place keeping the aliases alive.

I'm standardising on getResult, getCurrentSlot and getCurrentResult. I could have kept slotAt/activeSlot/currentResult and dropped the get-prefixed names instead, but the test-group holder already uses getCurrentSlot and getCachedResult, and the slot store has getCachedResult too. The get-prefixed forms match the rest of both classes, so keeping them makes the two repos read alike at each call site. In the test-group holder I fold resultAt(currentLevel) directly into getCurrentResult. Its internal users, currentBean and buildUiState, then call getCurrentResult.

Within the activity, every site needs updating. updateActionButtons compares the current slot to 1 and 2 to show tipFirst or tipSecond and set the isHairstylistMode or isPendingSave flags. The level-name lookup feeds the compare-report event. The three save handlers look up the "from" name at viewHelper.currentLevel and the "to" name at fixed slots 1, 2 and 3. The touch ACTION_UP branch reads the test-group current result to get its resultUrl. The preview/unlock branch passes the current slot to loadPreview or unlockByHairstylist. The stateLiveData observer builds materialName from the current slot's result. Every replacement returns exactly what the old call returned, so the comparisons, null fallbacks to "" and reported names all stay the same.

Edge cases are inherited unchanged. A slot with no result still yields null and falls back to an empty name. When no material is selected on the test side, getCurrentResult still returns null, so the ACTION_UP branch and the observer skip their work exactly as before. The map lookup is the same, so an unlocked-but-missing slot behaves identically.

Once the aliases are deleted, any other caller of slotAt, activeSlot or currentResult fails to compile, so I need to search the project and migrate those too. Other cleanups are going in alongside this, so that search has to stay deliberate. Those cleanups include dropping mViewModel/mBinding from the fragment base, AppState.instance call sites in an ad-unlock dialog, and a material lookup in a retain dialog. I also want to confirm no reflection or string-based lookup depends on the old names, which is unlikely for Kotlin accessors like these.

For tests, the behaviour to pin is small. getResult(n) should return the bean stored for slot n and null for an empty slot. getCurrentSlot should track the current slot. getCurrentResult should return the result for the selected material at the current level, and null when nothing is selected. currentBean and buildUiState should still reflect that result. At the screen level, a test could check that the save events still carry the from/to names for slots 1–3 and that the tips appear for slots 1 and 2 as before.